Several pages share the same title bar: a title text and a back button. Each page, including the QR-scan page, ForgetPwd, Regist, BindAccount and the chat messages list, sets that title and wires the back button to finish() on its own. The code is repeated, and a new page can easily forget the back handler. Setting the title should also make the back button work, in one shared place, with no change in behaviour on any page.

Right now SecondActivity extends BaseActivity. In initView it finds id_title_tx, casts it to TextView and sets "扫一扫". In initListeners it separately attaches an OnClickListener to id_title_back that calls finish(). ForgetPwdActivity, RegistActivity, BindAccountActivity and MessagesListActivity do the same thing with their own titles. So the two halves of "this page has a standard title bar" sit in different methods on every page. BaseActivity lives in the common module, and the id_title_tx and id_title_back ids belong to the app's R. That is probably why the helper doesn't belong in BaseActivity itself. I'll add an app-side abstract subclass of BaseActivity, generic over the same presenter and model types, with a setTitleBar(String) method. It sets the text and binds back to finish() together.

Each page then extends that subclass and calls setTitleBar in initView. Its initListeners no longer binds the back button, so SecondActivity's initListeners ends up empty, and its View and TextView imports go away. MessagesListActivity keeps its type arguments and still registers its send listener. The others extend the class raw, as they extended BaseActivity before. Because setTitleBar calls findViewById, it has to run after the layout is set, and initView seems the right place for that. A test should check that the scan page shows "扫一扫" and that pressing back finishes it. The result_type 2 intent that initView prepares should still be the result the caller receives.